There is no way to open a particular screen of the app from outside the Compose UI, for example from a test harness that launches MainActivity and then wants to jump to a route and capture what it shows. The activity should expose its navigation so that code holding only the activity can navigate.

Today the NavHostController exists only as a local inside ContentHost, created by rememberNavController, so nothing holding the MainActivity can reach it. A Robolectric host that starts the activity from the launcher intent and wants to navigate to a route given as a system property has no handle on navigation. ContentHost already receives the MainActivity as `controller`, so the simplest route is a lateinit navController property on MainActivity that ContentHost assigns with `also` right after remembering it. I prefer this to passing a callback or exposing navigation through the ViewModel: it keeps the controller tied to the composition without another layer.

The property is lateinit, so reading it before composition has run throws. Callers should first idle the main looper after setup. Each recomposition reassigns the same remembered instance, which is harmless. A test should start the activity from the launcher, navigate to a route through the activity's navController and check that the screen changes.